The account module's provider factories wrap every checkNotNull result in an explicit cast to the type already being returned, such as the Mod3 enrollment REST API. These redundant casts cause compiler and lint warnings and clutter the code. Remove them without changing what any factory returns.

Right now the Mod3 enrollment factory gets the Retrofit builder, sets the placeholder base URL, builds it, creates a Mod3VehicleEnrollmentRestApi, and passes the result through Preconditions.checkNotNull. It then casts the returned value back to Mod3VehicleEnrollmentRestApi. The cast changes nothing. checkNotNull probably has a generic signature that returns its argument's type, and create(Mod3VehicleEnrollmentRestApi.class) is already typed. So I am dropping the cast and keeping the call and its message text unchanged. I am not adding a separate local variable or doing the null check by hand, because keeping the expression identical makes the factories easy to compare.

I still need to check that the Preconditions being imported really returns T and not Object. If it returns Object, removing the cast breaks compilation. The same cleanup applies to the FOD, Mod2, Retrofit builder and HTTP client factories, and probably to others in the module. The main test is that everything compiles. A simple unit test should confirm that get() still returns a non-null proxy of the interface.